The sign-in and registration screens build their text inputs from several different field composables. The sign-in email field uses its own `EmailTextField`, while other screens use `AppTextField` or `TextField`. The fields should all use the one shared text field from the app UI package, so they look and behave the same and there is one component to maintain.

The sign-in list content renders its email input with `EmailTextField` from the components package. The registration password screen uses `AppTextField`, and the address screen uses `app.ui.TextField`. Because there are three components for the same job, the fields can drift apart in styling and icon handling. The shared `TextFieldWithIcons` in `app.ui` is the one meant to replace them, so I am moving every call site to it and leaving none of the per-screen variants in place.

In the sign-in content, the existing arguments have to carry over unchanged. That includes the modifier, which keeps its top padding of 20.dp once text is typed and 32.dp while empty. I still need to check that `TextFieldWithIcons` accepts the same parameters `EmailTextField` got, especially any email keyboard options or the tag used for session-replay masking, so the field stays masked.

Other screens also need their imports changed, such as `buttonPadding` now coming from `modifiers`. A test should confirm the email field still renders, keeps its replay masking tag, and shows the password field once an email is entered.